Several local names in the settings screen are hard to read. Lambda parameters are called `places1` and `view1`. A loop variable over user cars is called `fv`. Two locals in the car-model lookup start with a capital letter (`ArrayId`, `ArrayName`), so they look like types. Other screens in the app have similar leftovers, and this is part of a wider naming cleanup.

The names should say what the values are and follow normal Java casing. Someone reading the place lookup, the delete and edit handlers, or the model-array lookup should be able to follow them without decoding the names. Behaviour must not change at all.

Today `SettingsActivity` uses placeholder names in a few spots. The success listener on the `getPlaceById` task receives a `PlaceBufferResponse` named `places1`. That name sits right next to the task variable `places`, so the two read alike even though one is a task and the other is the buffer it produces. The listener reads latitude and longitude from the first entry and then calls `release()` on the same object.

The delete and edit buttons on address and car rows take lambdas whose parameter is `view1`. It is called that only because `view` is already the row being captured as `parentView`. The car-removal loop walks `user.getUserCars()` with an iterator into a variable `fv`. That name is unclear, and it may be copied from the address loop that the comment points to. The model lookup builds a resource name from the selected car entry into `ArrayId` and `ArrayName`. The capitalised names break Java local naming, and `ArrayId` is not an id at all: it is the text that starts the name.

The issue is naming only, so the fix is renaming only. The buffer becomes `placeBuffer`, which names what it holds and keeps it apart from `places`. The unused click parameters become `v`, the usual short name for a clicked view in Android listeners, and it cannot clash with `view`. I prefer `v` over a longer name like `clickedView` because the parameter is never read inside these lambdas. The iterator element becomes `storedCar`, which sets it apart from the `car` it is compared with. The two lookup locals become `arrayNamePrefix` and `arrayName`. The first name says the value is the start of a resource name, so it no longer suggests an id. I keep `resID` as it is, since it really is an id and renaming it would widen the edit for little gain.

I need to watch for shadowing. Each lambda parameter must not clash with an enclosing local, which is why I can't reuse `view`. I don't think `v` is taken in those scopes, but I'll confirm it while editing. `storedCar` must not shadow the captured `car`, or the equality check would compare a car with itself. Every use of each renamed symbol has to move with it. That means both `get(0)` calls and the `release()` call on the buffer, the `getUserCarId()` comparison, and the `getIdentifier` argument.

The related screens get the same treatment so the cleanup stays consistent. In `PostTripActivity`, `carName` becomes `modelsArrayName`, and the misspelled `UploadImagesAyncTask` becomes `UploadImagesAsyncTask` at both its declaration and its one use. There, `MEDIA_TYPE_JPG` is also renamed to drop a format it doesn't carry, since the type is application/octet-stream. In `WalletActivity`, `accountNummberEt` is corrected, `promocodeAddedEditText` becomes `promocodeLockedIcon` because it is an `ImageView`, and `rootView` in `hideKeyboard` becomes `focusedView`. The misspelled `uerObject` parameter in `SessionManager` and the plain `s` and `e` names in the deep-link parser and the Firebase service get full names. None of these touch resource ids or public behaviour.

Testing has nothing new to pin down, because the logic is the same. The build compiling is the main check. Beyond that, I'll confirm by hand that a favourite location still saves with the coordinates from the first place, and that the buffer is still released. Deleting a car should still remove only the first car with a matching id, and choosing a car model should still fill the version spinner or fall back to `R.array.empty_models` when `getIdentifier` returns 0. If tests exist for `getModelsArrayRes`-style lookup, they should keep passing without edits.